The WebView setup in Custompage971740 gates its settings on raw API-level numbers and passes a bare integer as the mixed-content mode. A reader has to recall what 21, 7 and 2 stand for. The checks should read by name, and the behaviour on every Android version must stay exactly the same.

Today the WebView setup compares Build.VERSION.SDK_INT against 21 before calling setMixedContentMode(2) and enabling third-party cookies. It compares SDK_INT with a strict greater-than against 7 before turning the plugin state on. Only a trailing comment says that 2 means the compatibility mode, and nothing explains 7. I'll swap in Build.VERSION_CODES.LOLLIPOP, which is 21, and ECLAIR_MR1, which is 7, plus WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is 2. That lets the code document itself, and the now-redundant comment on the mode goes away.

The comparison operators must stay as they are. The plugin check remains strictly greater than ECLAIR_MR1, so API 7 is still excluded. WebSettings is already referenced for PluginState, so it is probably imported, though I should confirm. The gallery classes get the same treatment for their intents, menu flags and dialog buttons. There is no behaviour to test beyond checking that the constant values match the old literals.